The search panel test that checks the sections following the query builds its own fake app list and constructs a SearchPanel by hand, outside the launcher. It therefore never checks what a user actually sees: real installed apps, a started home screen, and the search panel opened by pulling down on the pager. The test should drive the real flow, with apps installed through the package manager, home launched and the panel reached by gesture, and still check that the recent, icon and app list sections appear, hide and filter correctly as the query changes.

Right now searchSectionsFollowTheQuery builds twelve "Tool" ThemeIcons plus a "Café" one, wraps them in two AppCategory objects, creates a SearchPanel on the home activity, calls setData and idles. None of the category lookup, the loading of installed apps or the pager gesture that opens search is exercised. A regression in how home hands data to the panel, or in how the panel is attached to the pager, would pass unnoticed.

I want the test to use the same helpers the other tests in this class probably already use: install twelve packages labelled "Tool 0" to "Tool 11" with CATEGORY_PRODUCTIVITY, call startHome, drag vertically down the middle of the pager from 30% to 60% of its height, and then find the SearchPanel inside the pager. The accented match then has to come from an app installed by the shared setup, which I expect is labelled "Café Notes". That needs a check, and the label assertion for the "CAFE" query has to change to match. The case-insensitive, accent-insensitive match stays the thing under test: "CAFE" must still find exactly one row, leave the second row unbound and keep showMoreView INVISIBLE.

The appListView GONE check currently sits under the "CAFE" query. With real data I am less sure what state that section is in for a single-result query, and it is not what that step is about. I will move the check to the "an" query, next to the checks that iconListView is VISIBLE and recentAppsView is GONE, so it pins down the layout of the broad query. The "tool" query must still show ten bound, visible recent rows with iconListView GONE. Clearing the text must still hide searchTabs and iconListView.